On the wholesale barcode scan screen, the camera preview and scanning start only once, when the screen is first created. If the user leaves the screen, for example by switching apps or locking the phone, and then returns, scanning probably stays stopped. Scanning should resume every time the screen comes back to the foreground.

Right now onCreate builds the CaptureManager, sets up the mask and laser, and then calls captureManager.onResume() itself. The activity has no onResume override, so after a pause, which probably calls captureManager.onPause() and stops the camera, nothing restarts it. The capture manager's start call is tied to creation instead of to the lifecycle. The fix is to take the call out of onCreate and put it in an overridden onResume that calls super.onResume() first. Android always runs onResume after onCreate, so the first launch still starts scanning after the mask and laser are ready, and every later resume starts it again. Keeping the call in onCreate as well would start the capture twice on first launch.

The retail scan activity has the same problem, so it gets the same treatment, and its class comment should list onResume among the methods that rely on captureManager. I still need to check whether other scan screens follow the same pattern. A test should pause and then resume the activity and confirm that capture is running again, and it should confirm that the first launch starts capture only once.